Two public fields have names that say nothing about their job. In TaskSettings, `primaryLevel` decides whether app labels and details get loaded during a scan. In TaskInfo, `flagged` records whether a system app matches the platform signature. Anyone reading the process cleaner or configuring a scan has to guess at them. Give both fields names that state their purpose, with no change in behaviour.

In the process cleaner, `primaryLevel` is read in two places. In the running-process path, it decides whether `taskInfo.setLabel(PackageUtil.getAppLabel(...))` is called. In the installed-package path, it is copied into a local named `loadDetail`. The local already has the right name; only the field is misleading. The same goes for `flagged`. It is set from `PackageUtil.matchesPlatformSignature` when `appType` is 4, the system case, and elsewhere it is assigned from a local already called `coreApp`. So I'm renaming the fields to `loadDetail` and `coreApp` to match the locals. I'm not adding accessor methods, because keeping them as plain public fields keeps the change mechanical.

Both fields are public, so every caller that reads or writes them breaks at compile time. That helps: the compiler lists the places. Besides this file and the two declarations, I still need to check the rest of the project, probably UI or filtering code that reads `flagged` to treat platform apps specially. Defaults stay the same: `loadDetail` is false, and `coreApp` is left uninitialised, so also false. A test should confirm that labels load only when `loadDetail` is true, and that `coreApp` is true for a platform-signed system package and false for a user app.